On the monthly trial-driver screen, the cached drivers shown at startup are not the list the screen later pages and refreshes. Loading more after the cache starts again from the first page, and the automatic network refresh at launch adds to the list instead of replacing it, so rows repeat. A slow response that arrives after a refresh or another page request can also be applied to the wrong list. The list should stay consistent and free of duplicates.

Right now addDB queries the cached Driver rows into a local ArrayList and hands that to TryDriverAdapter. The field list the paging code uses stays empty and start stays 0. When is_need_refresh allows a network call for "try_month" and is_add is false, onCreate calls addData. That request goes out with start 0, and its result probably lands in a list the adapter is not showing. Or it gets appended after the cached rows, which duplicates them.

I'll load the cache with list.addAll into the field list and set start to list.size(). Then the adapter and the paging code share one list, and a later load-more continues after the cached rows. The startup refresh should go through onRefresh instead of addData. A refresh ought to replace the cached rows, not stack on them, and onRefresh is the path that probably resets start and the list. I still need to confirm that in its body. When the cache is empty, the existing branch still sets is_add and calls addData, which is correct there.

Since onRefresh and a load-more can now overlap, a response may come back after start has moved or the list was swapped. In addData I'll keep the start value and the list reference used when sending, in final locals. In the listener I'll drop the result if either one has changed. I'll make that check after onLoad and hiding pg, so the spinner still clears. A test should seed the cache, trigger the startup refresh, and check there are no duplicates. It should also check that a stale response is ignored and the next page request uses the cached count as start.